The video controller has three defects. After it is detached and reattached to a window (for example when moved between containers), it no longer follows system volume changes. A screenshot bitmap can be recycled by the thumbnail timeout while the file is still being written in the background, which can corrupt or crash the save. When no thumbnail view exists, the bitmap is never freed. And after tapping retry on a playback failure, the first tap on the screen does nothing visible instead of hiding the panel. All three should behave correctly.

The volume receiver is registered once, in initVolume, which runs from the constructor. onDetachedFromWindow always unregisters it. Nothing registers it again on a later attach, so a ControllerView that is detached and reattached stops getting volume updates, and its volume icon falls out of step with the system. If the view is detached a second time, unregisterVolumeReceiver is called on a receiver that is no longer registered, and how VolumeHelper handles that still needs a look. I want registration to follow the attach lifecycle. Registration has to stay in initVolume, because setVolumeViewImage and the listener depend on it from construction onward. So I'll keep a boolean that records whether the receiver is currently registered. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag also covers the first attach, where the receiver is already registered, so it is not registered twice. volumeHelper is probably never null by the time of attach, because initVolume runs in the constructor.

In screenshot, two parties use one bitmap: the thumbnail's postDelayed runnable and the BackgroundExecutor task that calls saveScreenshot. The runnable recycles the bitmap after 2000 ms without knowing whether the save has finished. A slow disk or a large frame can leave the writer compressing a recycled bitmap. When civScreenshot is null, nothing recycles the bitmap at all. Copying the bitmap for the writer would avoid the race but doubles memory for every screenshot. Recycling only in the writer would leave the thumbnail's lifetime uncertain. I'll use a shared AtomicInteger instead, set to 2 when the thumbnail exists and 1 when it doesn't. Each party decrements it when done, and whoever reaches zero recycles the bitmap, still checking for null and isRecycled. The writer decrements in a finally block, so an exception in saveScreenshot still releases its share. The two decrements run on different threads, which is why the counter needs to be atomic.

In retryClick, isControlPanelShow is set to false before setPanelVisible(VISIBLE), and the existing comment admits the consequence: the next tap takes the show branch while the panel is already visible. The user sees nothing happen and has to tap a second time to hide the panel. The flag should describe the panel as it will be, so it should be true. The ordering stays the same: hidePlayFail still comes first, so setPanelVisible does not return early. I'll rewrite the comment so it no longer describes the old behaviour.

Apart from the import for AtomicInteger, this is all confined to the class. The comment on the detach handler should say that registration can come from initVolume or from onAttachedToWindow, and the comment in screenshot should say that recycling waits for both the thumbnail to be hidden and the file to be written.

Tests should pin down each fix. An attach, detach, attach cycle should leave exactly one active registration and deliver volume changes, and a second detach should not unregister twice. A screenshot whose save takes longer than 2000 ms should not be recycled until the save returns. A screenshot without civScreenshot should be recycled once the save completes. A save that throws should still release the bitmap. After retryClick, one tap should hide the control panel.